The settings screens have no test checking that opening one section shows only that section's controls. If the time section also showed playlist, stream, player or cache controls, or lost its own, nothing would catch it. I want a regression test that checks this.

The tests in SettingsScreensTest open a settings section by index with open(n). Existing tests, such as clearCache on section 6, exercise single actions. None of them checks which controls are actually visible once a section is opened. I pick section 5, which holds the time controls. The test asserts that layout24H, txt24H, btnTimeFormatReset and btnTimeZoneUpdate are shown. It also asserts that txt24H carries the settings_time_24h string, so the label being wrong is caught along with it being hidden.

For the negative side I pick one or two controls from other sections: edtPlaylistName, btnStreamFormatReset, edtPlayerLiveTv, btnClearCache and btnRefreshAll. I check that each is not shown. I use isShown, not visibility, because isShown also fails when a parent container is hidden, and hiding a parent is probably how sections get swapped. This is a test only, so no production code changes. If the assertions fail, the section switching itself still needs a look.